Several order tests open the business filter dialog with the same five-step sequence. They tap the filter button, wait for an entry, tap entries by their parent row, then confirm. Because the sequence is copied into each test, the tests are long and easy to get wrong. I want one shared way to apply a filter so each test states only which entries it picks.

In PlatformOrdersTest, the trademark case taps tv_filtrate and waits up to 3000 ms for "知识产权" to appear in the dialog. It then taps the parent views of "知识产权" and "商标注册" and presses "确定". HomeOrdersTest repeats the same shape with different entries, and one case taps "全部" several times to toggle it. The only things that change are the entry it waits for and the ordered list of picks. So I'll add a helper to Screens that takes the activity, the entry to wait for and a varargs list of picks. Order matters and repeats must be kept, because tapping twice unticks. I'll add it as a static helper in Screens, not a private method per test class, because two test classes need it and Screens already holds find.

The helper taps the parent of each found text. It goes through find, which asserts the text is shown, so a missing entry fails clearly. The old code used Host.findText for the "知识产权" tap, which had no such check. Screens will need the R and assertTrue imports. The existing assertions afterwards stay as they are: two tabs, then both rows reading "商标注册". They should still pass unchanged, which shows the helper behaves like the old inline steps.